Audio in comment and post lists cuts out unexpectedly. When any comment or post audio view scrolls off screen or its window is hidden, it stops the shared player, even if a different view is the one playing. Only the view that is actually playing should stop playback.

Right now CommentAudioView calls stopPlayback() unconditionally in onDetachedFromWindow, and also whenever onWindowVisibilityChanged reports anything other than VISIBLE. PostAudioView does the same. Its stopPlayback() is documented as stopping the shared MediaPlayer instance no matter which view started the audio. The result is that a recycled or scrolled-away view that was never playing still silences whatever another view is playing. In a list, views detach all the time, so this breaks playback constantly.

The smallest fix is to gate both lifecycle calls on isAudioPlaying for this instance. I don't want to change stopPlayback() to check ownership itself, because its whole point is to stop the shared player and reset directly. Callers that really want to stop regardless probably still depend on that. PostAudioView needs the same guard, and its comment should say the lifecycle hooks only stop when that instance is playing. A test should check that detaching or hiding a non-playing view leaves another view's audio running, and that the playing view still stops on detach and when it becomes INVISIBLE or GONE.